The badge mapper for shipping and payment returns an immutable list type named b_2, built through a_2.c from package yw. Those names are unclear, and they don't match the kotlinx ImmutableList used by the rest of the project. It should return a standard kotlinx ImmutableList so callers and Compose code get a recognizable, stable collection type.

Today toDomainModels on List<ShippingAndPaymentBadgeDataModel> runs mapNotNull. Any badge without text is dropped, so the output can be shorter than the input. The result is wrapped with a_2.c and typed as b_2 from yw. Nothing in those names says what the collection guarantees. The other mappers and flows are moving to kotlinx.collections.immutable, so this one should too. Otherwise the signatures won't line up where callers pass these lists along. I'll keep mapNotNull exactly as it is and finish with toImmutableList(), returning ImmutableList<ShippingAndPaymentBadgeDomainModel>. The one-line wrapper call that the current code suggests isn't worth keeping once the yw imports are gone.

Callers that declare b_2 for this result probably need their types updated, so I'll check them. A test should confirm three things. A badge with null text is still filtered out. Order and fields, including textColor, are preserved. An all-empty input gives an empty ImmutableList.